The publish job test is flaky at the cover step. It taps the next-step button on the cover screen once and waits for the screen to finish. If the screen's upload token has not come back yet, that tap uploads nothing and the test fails. The test should act like a user who taps again, so it passes reliably.

Right now, in the PublishJobTest cover step, the test waits for the frames RecyclerView to hold 7 items and selects row 6. It then performs a single click on tv_next_step and waits until cover.isFinishing(). The cover screen fetches an upload token in the background, and a tap that arrives before the token does nothing, so a single click leaves the test waiting on something that never happens. The fix I could reach for is to wait on the token directly, but that would mean reaching into the activity's internals. Retrying the tap matches what a real user does and stays black-box.

So I loop for up to 30 seconds. Each pass clicks, then waits up to roughly 2 seconds for the screen to finish before clicking again. The inner waitUntil condition has to return true once the 2 seconds pass, so it does not fail early and each round can retry. After the loop I assert that the screen is finishing, which gives a clear failure if it never does. The result-intent check on cover_img_url stays as it is.